The Robolectric tests for the search home screen and the other search screens open a NavWrapperActivity on a destination, but they never close it. When a test ends, each activity is still resumed and the main looper may still hold queued work. Only Koin is stopped. Leftover screens and pending callbacks can then run against a stopped Koin or leak into the next test, which can make the suite flaky. Each test should close every screen it opened, and let pending main-thread work finish, before Koin is stopped.

Today each test in SearchHomeScreenTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away. The @After method is just stopKoin(). So the activity, its NavHostFragment and the fragments and view models under it are never paused, stopped or destroyed. Any lifecycle observers, coroutines or posted messages still on the main looper are left in place after Koin's global context is gone. If something drains the looper later, that work can resolve dependencies from a stopped Koin, or from the next test's Koin. That kind of cross-test interference can cause flaky behaviour in these tests.

The fix is to keep hold of the controllers. I'll add a per-test list of ActivityController<NavWrapperActivity> and append to it inline with .also { screens += it } right after setup(), so the existing activity variable stays as it is. In tearDown I pause, stop and destroy each controller, idle the main looper so the teardown callbacks actually run, and only then call stopKoin(). The order matters: destroying after stopKoin would recreate the very problem. Closing each activity by hand in every test body was the other option, but a failing assertion would skip it. The list in @After runs whether the test passes or fails. A list rather than a single field keeps this correct if a test ever opens more than one screen.

SearchScreensTest has the same pattern across its history, feedback and ingredients-list tests, so it gets the identical change. Each needs the ActivityController import. The existing tests themselves pin this down. Their assertions stay unchanged, and they should pass reliably when run together, in any order, without errors at teardown.